The helper pages' test class covers the create page, the shared helper page and the voice page, but nothing checks the helper list that opens through the route /app/assistantChoose. If that route stops resolving, or the list's "create" banner opens the wrong page or passes along an existing helper, nothing catches it. We want a test that opens the list through its route and shows that the banner starts creating a brand-new, empty helper.

Today the helper pages test opens each page directly with Robolectric and clicks its controls. The helper list is reached in the app through ARouter using the path /app/assistantChoose, so the route mapping itself is worth covering, not only the activity. I'll start from a plain host Activity, navigate with ARouter.getInstance().build("/app/assistantChoose").navigation(host), and read the host shadow's next started activity. This follows the pattern the other route tests use for the speech settings and meal photo pages. The started intent should name SelectAssistantActivity.

Then I build SelectAssistantActivity from that same intent, so whatever extras the route adds are kept. I click its bannerCreate view, which is a resource id from the settings module's R, so it has to be written fully qualified. The next started activity should be CreateAssistantActivity. The edge case that matters is what the banner passes. The create page also serves editing an existing helper, which is probably how it receives an "assistantBean" serializable extra. So I assert that this extra is null, which means the page opens empty for a new helper rather than editing one.

This needs the Activity, ARouter and assertNull imports. I'll also widen the class comment to mention the list and its route. No production code changes for this. The test pins down three things: the route resolves to the list, the banner leads to the create page, and no helper is handed over.